In the playlist screen, the sidebar drawing and the sidebar click handling each work out for themselves where the list of playlist rows stops. Both use the same arithmetic today, but nothing ties them together. If one is adjusted for a different button layout and the other is not, clicks could land on playlists that aren't drawn, or miss ones that are. The cut-off should be defined once and shared.

renderSidebar sets playlistEndY to this.field_22790 - 40 - 30 - 10, which leaves room for the buttons below the list. availableHeight is then measured from the top of the list down to that line. The click handler repeats the same expression inline to break out of its row loop, and a comment says it is "the same cut-off as renderSidebar". Keeping those two in step now depends only on that comment. I'll move the expression into one small private method and call it from both places. I prefer that to a field because field_22790 is probably the screen height, which can change on resize. Computing the value on each call means it never goes stale.

The rendering and click behaviour shouldn't change, since the arithmetic is identical. The local variable keeps its name in renderSidebar, so nothing else in that method needs touching. The check I care about is that, at any screen height, the last playlist row drawn is also the last row that responds to a click. The row just past the cut-off should neither be drawn nor clickable.